The game's sound setting is never applied at startup. A player who has saved a sound preference still gets the default audio state on relaunch, until they touch the setting again. The saved choice should take effect as soon as the game starts.

In GameController's startup, the saved data already drives part of the configuration. After loading, setSensorsEnabled is called with true when saveData.difficulty is 2 or 4, and then the scenes are registered: opening, menu and the rest. Nothing at that point tells the audio system about saveData.musicTrack, so SoundManager keeps whatever state it starts with. I'd apply the preference right next to the sensor setup. I'll call SoundManager.getInstance().setEnabled with true exactly when musicTrack equals 1, before any scene is added. That way the intro screen already respects the setting. I want the saved data as the single source, not each screen reading it separately.

One thing still needs a look: whether musicTrack can hold values other than 0 and 1. Under this rule, anything other than 1 means sound off. A test should relaunch with musicTrack saved as 1 and as 0 and check SoundManager's enabled state before the opening scene plays.